When a ringtone search fails almost immediately, the "Đang Kết Nối" connecting dialog can stay on screen and the failure is never reported, because the failure state gets wiped out. A search that fails right away should still close the dialog and show the failure to the user.

In the search handler, once the query is set on the fetcher, the code calls startFetch() first. After that it hides the list arrows, resets encodedQuery, opens the connecting dialog with showDialog, and only then sets RingtoneFetcher.failed back to false. If the fetch fails before those later steps run, for example on its own thread or synchronously, two things go wrong. The dialog opens after the failure has already been handled, so nothing closes it. And setting failed to false erases the error the fetch just recorded. The comment next to the reset even admits it happens after the fetch starts.

The fix is to reorder. I reset failed, reset the query and arrows, and open the dialog before calling startFetch() last. That is simpler than adding locks or re-checking afterward. The fetcher probably reads failed and closes the dialog itself; I should confirm that it does. I'll update the comment to match. A test should simulate an instant fetch failure and check that the dialog is cleared and failed stays true.